On the tethering screen, the two data panels are held in local variables whose names do not say what each panel shows. One is called plain "dataView", and the other's name points to downloads. This makes the setup code harder to read. The names should reflect each panel's role, with no change in behaviour.

In onCreate, TetheringActivity looks up two DataView widgets by the ids gsmhotspot_todays_porvided_stats and gsmhotspot_todays_consumed_stats. It stores them as dataView and todayDownloadedView, reloads each once, and then sets the billing-period description on the period text. The first name is generic. The second suggests a "today downloaded" figure, though the code right below deals with the billing period. I want the locals to read as today's figures and the period's figures, so I'll use todayView and periodView. Pairing periodView with the "todays_consumed" id is based on my reading of the screen's intent. I should confirm it against the layout.

I'm only renaming locals. I'm leaving the resource ids alone, including the misspelled "porvided", because renaming them would mean touching the layout XML and any other references. The two reload calls keep their order, and the existing comment still holds: each view loads once per creation and does not refresh while the screen stays open. There's nothing to test in behaviour. It is enough that the activity compiles and the screen shows the same data.